The private helper that sanitizes the start and end hours in Programma is named clampTo024, which suggests clamping. It actually maps any null or out-of-range hour to 0 (midnight). The name should say that, so readers don't assume 24 becomes 23.

Right now beginTime and endTime pass hh_inizio and hh_fine through clampTo024. That helper treats null as 0 and returns 0 for anything below 0 or at 24 and above. Otherwise it returns the hour unchanged. The doc comment above it already says this, with 24 becoming 0 as the example. The name is the misleading part: "clamp" suggests pinning to the nearest bound, so 24 would become 23 and -1 would become 0. A maintainer could reasonably "fix" the body to match the name and change which hour programmes show. I'll rename it so the name states the actual behaviour, which is to fall back to midnight.

I'm keeping the logic exactly as it is, since the comment documents the midnight fallback as intended. Minute handling with ?: 0 stays untouched. The function is private, so the only callers should be the two getters, and both get updated. A test should pin that 24, negative hours and null all yield LocalTime hour 0, and that 0..23 pass through.